The tunnel config type is reached under different names across the library: as a nested member of the Tunnel class in some places and as a top-level type in others. The code needs one consistent way to refer to it, so that new download code can sit beside the existing tunnel client code without name clashes.

Dispatcher2 refers to the config as Tunnel.TunnelConfig, which means it imports the Tunnel type and reaches into it. The config is moving to be a top-level type inside the com.sankuai.statictunnel.Tunnel package, next to TunnelClient and the OkHttpTunnel subpackage that the new DownloadManager imports. A class and a subpackage with the same name under com.sankuai.statictunnel would probably collide, so the old qualified form has to go. The app-context accessor that lived on the old TunnelConfig is moving to StaticTunnel, which matters for callers such as OkEventListener but not for Dispatcher2.

In Dispatcher2 I only change the import and the parameter types of getInstance and the constructor. I keep the class's behaviour as it is: the first caller's config still decides dispatcherMaxConcurrent, and later calls still ignore their argument. The upload classes need the same import change, and every other file that imports the old names still needs a check. A test should confirm that everything compiles, and that DownloadManager obtains the shared Dispatcher2 with the pool size taken from the first config it is given.